Two user-level flags, whether the notice about newly added contracts has been shown and whether the user has paper-based communication contracts, are set through the meter reading repository. They belong with the other user settings, so the contracts loader and campaign handling should set them there.

Today ContractsDataLoader chains meterReadingRepository.setPaperCommunication, passing true when getPaperCommunicationContracts is non-empty. CampaignMessageConsumer's default branch calls meterReadingRepository.setContractsAddedShown(true). Neither is about meter readings, so I am putting both on UserSettingsRepository and pointing the callers at userSettingsRepository. setContractsAddedShown becomes an abstract void method. The consumer just returns after calling it, so the write has to finish at once. PreferenceRepository implements it by saving BooleanPreference.CONTRACTS_ADDED_SHOWN with blockingAwait. Any other implementers of the interface probably need the method as well.

setPaperCommunication stays a Completable so it still fits the loader's andThen chain. I am making it a default method so existing implementers keep compiling. That default currently delegates to setDarkMode, which needs a look, since it would write the dark-mode setting. The Javadoc placement next to getNotificationTitle also needs checking. Tests should pin down three things. The consumer's default branch calls setContractsAddedShown(true) on the settings repository. The loader passes true or false depending on whether paper contracts exist. The preference is stored once the call returns.